The text input field's reported line height is wrong. Whenever the text changes or the view is refreshed, the stored line height ends up holding the number of lines instead of the pixel height of a line. Anything that sizes or positions text from that value is therefore off. The stored value should be the real line height.

In TextInput, three places update m_linecount and m_lineheight together: the runnable that refreshes them from the UI thread, the code that appends prevText to mEditText, and the code that replaces the text with prevText. In each, m_lineheight is assigned from mEditText.getLineCount(), the same call used for m_linecount. This is probably a copy-paste slip. The result is that m_lineheight holds a line count, such as 1 or 3, rather than a pixel height, and any caller that multiplies it out or uses it for layout gets nonsense.

The fix is to read mEditText.getLineHeight() in all three spots. A missed spot would let the bad value come back after the next edit. Whatever consumes m_lineheight probably already expects pixels, but I should check those readers. A test should set multi-line text and assert that m_lineheight matches the EditText's getLineHeight() and stays the same as the line count changes.